The endCard callback's boolean parameter has an unclear, inconsistent name across the game screens: "bl" in the TLMN and Mau Binh screens and "isCard" in the Sam screen. Give it one descriptive name everywhere, so readers can tell that it signals dealing has finished.

In ScreenTLMN, endCard(boolean bl) runs its body only when bl is true. It then sends message 1 on handler4, calls CardsWin.checkWinTLMN(players) and acts on the result. The name bl says nothing about what the flag means. ScreenMauBinh uses the same opaque name, and ScreenSam calls it isCard, which is misleading. The flag actually marks the end of dealing, so I am renaming it to isEnd in all three overrides. I am also updating the Javadoc here, which refers to the parameter by name, so the comment stays in step with the code.

This is a rename only: the condition and every statement inside the branch stay exactly as they are, so behaviour does not change. Parameter names in an override do not have to match the EndCard interface. Still, I should look at the interface declaration and probably align it too. No new test is needed. The existing end-of-deal behaviour, such as the winner check and the turn handling, should simply still pass.